The presenters carry leftover clutter that makes them harder to read. Unused row lookups sit in onCreateViewHolder, there are throwaway temporary URI variables, and some names are unclear or meaningless. The wanted result is code that reads plainly and behaves exactly as it does now.

In BannerPresenter, onCreateViewHolder casts parent.findViewById(R.id.row_content) to a HorizontalGridView and stores it in a local called row. Nothing ever reads row, and the item view is inflated with a null parent anyway. The lookup is dead code, and so is its import. ErrorPresenter has the same pattern. Deleting both changes nothing except skipping a pointless findViewById and cast. In onBindViewHolder, the uriOrig temporary only feeds setImageURI, so I pass Uri.parse(banner.getPicUrl()) straight in. A null pic URL still fails in Uri.parse as it did before.

The same inline applies to the channel, big-video and profile presenters. While I'm in there I'll also fix the unclear names: imageView2 becomes previewView, besideObject becomes other, and the stray "f" in a comment becomes onUnbindViewHolder. The magic type numbers in ProfileCardPresenter become named ActionItem constants. Those constants must equal the old literals, or the switch will silently send items to different branches. That is the thing worth checking. Otherwise this is a pure refactor, and the existing presenter behaviour should still pass unchanged.